The list screen builds all its dialogs through an in-house builder with unclear method names (B, x, j, a) and by writing straight into a parameters object (builder.c, cast to DialogParams). This affects the permission prompt, the confirm dialog, the delete-all confirmation, the list options dialog, the error and message dialogs, and the geocoding "buy" prompt. The code is hard to read and easy to get wrong. These dialogs should use the standard Material dialog builder API. They must keep their current themes, titles, messages, custom views, buttons and listeners, and still show nothing while the activity is finishing.

In ListActivity every dialog follows the same pattern. It constructs a k92 with the activity and a style, either NormalButtonDialogTheme or RedButtonDialogTheme. It casts builder.c to DialogParams and assigns message, title or view on it directly. Then it calls B for the positive button and x for the negative one, and finishes with j(), or a().show() in showConfirmDialog, except that showErrorDialog and showMessageDialog hand the builder to StringFormatter2.showWithButton instead. The names give no hint of what they do, and the field writes skip any builder API. Other classes such as ListDialogClickListener and MeasureDialogClickListener2 do the same thing but cast to k5 and write fields d, f and r. So one parameters object is reached under two names across the project. That inconsistency is a good reason to move everything to one well-known API and stop touching internals.

I'm replacing k92 with MaterialAlertDialogBuilder and keeping the two-argument constructor so each dialog keeps its theme resource. Field writes become setTitle, setMessage and setView. B becomes setPositiveButton and x becomes setNegativeButton. j() becomes show(). For showConfirmDialog I'll write create().show() so it mirrors the existing a().show(). I considered wrapping k92 behind better-named helper methods instead. That would still leave the cast to the parameters object, and the code elsewhere already reaches that object as k5, so the standard builder is the cleaner route. The DialogParams and k92 imports go away and the Material import comes in.

The options dialog needs some care. Today params.view is set right after inflating datalist_options, and params.title is set only after all the checkboxes are configured. With setView called on the inflated view, the findViewById lookups and setChecked calls still work on the same view instance. The title can still be set late, because nothing is built until show(). DataListOptionsListener still receives the same fifteen checkboxes. The listener objects stay identical everywhere: ListDialogClickListener mode 2, CancelAction 10, ListMenuDialogListener modes 8 and 0, and DismissClickListener3 codes 24, 22 and 16. showConfirmDialog keeps a null negative listener, which the builder accepts.

showErrorDialog and showMessageDialog pass the builder to StringFormatter2.showWithButton. That helper's parameter type has to accept a MaterialAlertDialogBuilder now, so I need to check and update its signature and body to call the standard button and show methods. The same migration is under way in ListDialogClickListener, MeasureDialogClickListener2 and MarkerDetailActivity. Any other remaining users of k92 still need a look before k92 can be considered unused.

One edge case is the theme. MaterialAlertDialogBuilder applies the given style as an overlay on top of the Material dialog theme. NormalButtonDialogTheme and RedButtonDialogTheme should probably be checked so the button colours still come out right, especially the red one for destructive confirms. The activity theme probably also has to be a MaterialComponents descendant, or the builder will fail when inflating. Every isFinishing() guard stays as it is, so no dialog appears on a closing activity.

A test should open each of these dialogs and check the visible title, message and button labels. It should confirm that the positive and negative buttons call the expected listener modes. For the options dialog it should check that the checkbox states shown match the AppSettings3 flags and that OK passes them to DataListOptionsListener. It should also confirm that no dialog is shown once the activity is finishing.